In TextureAtlasParserJson, parseJson builds its result in a roundabout way. It declares a local list, sets it to null, assigns it from the shared parser and only then returns it. This adds clutter to a simple delegating method. The method should read as a direct delegation, with unchanged behaviour and signature.

Right now parseJson declares spriteData as null, then assigns it the result of TextureAtlasParser.populateSpritePartsTextureData(context, defaultAtlasID, jsonID, bmpScaleVal) and returns that variable. The temporary and its null start do nothing. The call always runs and its result is always what gets returned, so the local only adds noise. Returning the call directly says the same thing in one statement. imageAtlasID and prevAtlasFrame are still accepted and still not passed on. I keep them because other callers probably rely on this signature, and removing them would be a separate change that needs a look at those call sites.

The declared XmlPullParserException and IOException stay, so callers are unaffected. If the delegate returns null or throws, that behaviour is the same as before. Nothing else needs to change. A test, if one exists, should confirm that parseJson returns the same list that populateSpritePartsTextureData produces for the same inputs.